When sending a message fails because the other user has blocked this one, the conversation screen has no message naming that person. Users should see a clear notice that includes the other user's first names. The bulk-reply and delete/undelete confirmations only matter on the conversation list, so they should live with the list's own text-building code, not the conversation screen's.

Right now ConversationScreenBuilder ends with bulkReplyMessage, deletedMessage and undeletedMessage, which are quantity-string helpers for actions taken on many conversations. They belong to the list screen, and ConversationListUiBuilder is the natural home because it already holds the list's titleRes and formatString. I'm moving all three there unchanged: same plurals, same closed/not-closed branch. That means every caller that reached them through the screen builder needs to switch to the list builder, and I still need to find those callers.

In their place I'm adding blockedMessage, which takes a Conversation3 and formats R.string.conversation_blocked with otherUserFirstNames through getString. I'm passing the whole conversation rather than a bare name so the caller can't hand in the wrong string. The resource needs a placeholder for the name. A test should check that the names are inserted into the text, and that the moved helpers still pick bulk_reply_sent_closed only when closed is true.